Design-pixel sizes are converted to screen pixels through many differently named ViewUtils helpers (toPixels, toPx, scaleWidthPx, scaleSize, scaleDimension and others). Readers cannot tell whether these helpers agree. Every layout should use one clearly named, screen-width-based scaling call so proportions stay consistent and the code stays easy to follow.

In AvatarViewV3 the constructor sets horizontalPadding to toPixels(18) and verticalPadding to toPixels(24). onLayout sets itemWidth to toPixels(120) and itemHeight to toPixels(160), then centres five cells and four gaps. Other views do the same kind of conversion but under other names: toPx, scaleWidthPx, scaleSize, scaleDimension, toScreenPx, scaledPx, getScaledPixel, toImagePixels. The PublishDragAdapter comment says its sizes scale with screen width, so these helpers are probably all meant to do that one thing. Still, I need to confirm each helper's body before I treat them as interchangeable. A quiet difference, such as a different design width or different rounding, would move layouts.

I'll route every call site through a single scaleToScreenWidth and leave the numeric arguments as they are. The startX formula then still centres the row, and the width-based padding stays consistent with the width-based cells. I'd rather have one helper than keep aliases around, because that stops new call sites from drifting apart. Negative inputs matter, for example the -8 bottom margin in ViewPagerIndicator, so the single helper must keep the sign. A test should check that scaleToScreenWidth returns each old helper's value at a few screen widths, and that negative values scale symmetrically.